The interval-picture model dialog still casts list elements to Fig in several loops, even though the lists are already declared as ArrayList<Fig>. The casts are redundant, produce "unnecessary cast" warnings and make the code noisier than it needs to be. The wanted outcome is that these loops read elements directly from the typed lists, with no change in behaviour. This keeps the file consistent with the other typed-collection code being tidied alongside it.

In three places the class walks a list of figures and writes Fig fig = (Fig) list.get(i). These are the boundary search over panel.getManager().getAllFigs(), the bounding-box loop over pasteFigs that skips FigBusLine, and the lookup over getLayManager().getAllFigs(false) that builds the bayOwnName@figName key. The figs variables are declared as ArrayList<Fig>, so get already returns Fig and the casts do nothing. They are redundant, and the compiler and IDE flag them. I will simply drop the cast in each loop. I am not switching to enhanced for loops here. Keeping the indexed form keeps the edit minimal and avoids any question about the lists changing during iteration.

The one thing to confirm is pasteFigs. Its declaration is outside the lines I'm editing, and it must also be a List<Fig>. If it were raw, removing the cast would break compilation, so I need to check it before relying on this. Nothing else in the loops changes. The instanceof FigBusLine check, the relationship-hash lookup and the name concatenation stay as they are. No runtime behaviour changes, so a test only needs the module to compile cleanly and the existing dialog flows, boundary detection and paste offset calculation, to give the same results as before.